When I start an attack by clicking one of my ships and then click a different ship while the clip is still playing, the exchange is resolved as if the second ship had acted. Clicking a destroyed ship has the same effect. Those clicks are meant to be ignored, since they don't start an action, but they still change which ship the battle uses. The result is wrong damage, and the wrong ship gets credited or hit. Only the click that actually starts an exchange should decide which player ship takes part in it.

Each of the ten player ship labels has a mouse-click handler. Every handler begins by writing its own index into the `playerShip` field. Only after that does it check whether the ship still has hull left (`getHull() > 0`) and whether `mediaNotPlaying` is true. When both hold, it clears `mediaNotPlaying`, builds the action label and clip, and the exchange goes ahead. According to the field's comment, `battle()` reads `playerShip` when the exchange resolves.

The problem is the order of those steps. The assignment runs on every click, including clicks the guard then rejects. A clip can take some time, so a second click on another label in the meantime overwrites `playerShip`. By the time `battle()` reads it, it names the ship clicked last, not the one that started the exchange. A click on a ship with zero hull does the same thing, even though that ship can't act. The guard blocks the new clip but not the side effect that comes before it.

The smallest correct fix is to move the assignment inside the guarded block, directly after `mediaNotPlaying = false`. The write then happens only when a click actually starts an exchange, and it happens at the same point where further input gets locked out. No other click can change the index until the flag is set true again. I also considered having each handler pass its index straight to `battle()` instead of going through the field. `battle()` reads the field, though, and other code may depend on it, so changing that signature touches more than this bug needs. The ten handlers are also nearly copy-paste identical, which suggests folding them into one parameterised handler. That refactor is worth doing later, but it doesn't belong in a behaviour fix. I'll make the same small move in all ten handlers, including ship 6 even though its clip dimensions differ. I'll also update the field's Javadoc so it says the index belongs to the ship that started the current exchange, and that clicks which start nothing leave it unchanged.

Edge cases: before any exchange has started, `playerShip` keeps its initial value of 0. That is unchanged and only matters if `battle()` could run without a click, which is probably not possible. Once an exchange finishes, the field keeps the old index until the next valid click. That is fine because only a valid click leads to another `battle()` call. A click on a destroyed ship while nothing is playing now leaves the previous index alone instead of pointing at a dead ship. The guard's conditions stay as they are, and so does the order of `mediaNotPlaying = false` relative to building the clip.

Outside these handlers, I still need to check whether anything other than `battle()` reads `playerShip`, for example code that highlights the selected ship or updates a label. Such code might have counted on seeing the last-clicked ship even when the click was rejected. If it does, it needs to be looked at separately. I don't expect that, given what the field's comment says.

A test should pin down three cases. First, start an exchange with one ship, click a different living ship before the clip ends, and check that `battle()` uses the first ship. Second, click a ship with zero hull while idle and check that `playerShip` still holds its earlier value. Third, a normal single click should still set the index to the clicked ship before `battle()` runs.